WaitPayActivity does not react when the user picks a coupon on the red-packet selection screen. Its price handler listens for a different event type than the one that screen posts, so the coupon amount and the amount payable never update. Picking a coupon should refresh them.

In WaitPayActivity, onPriceEvent is an EventBus subscriber on the main thread. Today it takes a DataHolders.MoneyHolder, copies p.money into yjPrice, calls refreshCouponUi and then recomputes the amount payable. The rebuilt RedPackeActivity documents that it posts the chosen coupon's amount as a BusEvents.CouponAppliedEvent. EventBus delivers by parameter type, so the handler never fires and the order keeps showing the old price.

The smallest fix is to change the parameter type to BusEvents.CouponAppliedEvent and add the import. I'd rather not have RedPackeActivity also post MoneyHolder; one event type per meaning is clearer. The body still reads p.money, so I need to confirm CouponAppliedEvent has a money field of a type yjPrice accepts. I should also check whether any other sender still posts MoneyHolder expecting this screen to hear it. RedPackeActivity lets a second tap deselect the chosen coupon, so it is worth checking what it posts in that case and whether the refresh handles it. A test should post CouponAppliedEvent and check that yjPrice and the payable text change. It should also post MoneyHolder and check that nothing changes.